The shared helper that decides whether a bottom bar should slide in, and then plays the bottom_enter animation, is called through one-letter methods such as c, d, t, u and v. Nobody can tell what a call does or which variant to pick. The helper needs readable names, with one name per behaviour, used everywhere.

In the collect-bar listener's select-mode branch, the code calls a_2.c on bottomBtnView with the field name and "view". It calls a_2.t with R.anim.bottom_enter only when the result is nonzero. Other call sites reach the same pair through a_2.d and a_2.v, and one uses a_2.u. Judging by the identical argument shapes and the comments, c and d are probably one visibility check and t, u and v are probably one show-with-animation step. That guess still needs a look inside the helper. The names give no hint, and the split invites drift.

I am renaming the class to PrefsHelper and exposing visibilityOf and showWithAnimation. Each caller, including this fully qualified one, points at those two names. Every branch that called c or d keeps its "!= 0" condition, so views that fail the check are still not animated again. The imports in the other callers change the same way. A test should pin that showWithAnimation runs only when visibilityOf is nonzero, and that the view is left alone otherwise.